The AC control screens give no physical feedback when the air conditioner answers a command the user sent. The screens recognise these replies, since their updates carry a fixed message id such as "777" or "888", but the phone stays silent. Users want a short vibration on such a reply, so they can tell the device responded. It must work on both old and new Android versions.

The utility object here has small static helpers, such as getSsid, callable from Java and Kotlin. Nothing in it makes the phone vibrate. The AC screens need one shared call for the moment a reply to their own command arrives. I add a @JvmStatic make(context) to this object so Java activities can call it directly. Putting it here, and not copying vibrator code into each AC screen, keeps the handling in one place. The context is nullable because callers may pass it from fragments or callbacks where it can be null. So I fetch the Vibrator with a safe cast and simply return if there is no context or no vibrator.

On Android O and above I use VibrationEffect.createOneShot with 100 ms at the default amplitude. Below O I fall back to the deprecated vibrate(100), with the warning suppressed. I need the Build, VibrationEffect and Vibrator imports. The manifest probably needs the VIBRATE permission, which still needs a look. A test should check that a null context is a no-op and that each API branch runs.